The home page "coming soon" card still builds against helper APIs that are being moved or renamed. WantedTipHelper now lives in a different package, and the current-time helper on TimeUtils has a new name. The card has to compile against the updated helpers and keep its "more" item and want-tip behaviour unchanged.

HomeComingSoonViewHolder imports WantedTipHelper from com.taobao.movie.android.app.ui.common. For the first tab (tabIndex == 0) it appends a ComingSoonMoreModel item to the list. That item is a RecyclerItem keyed by TimeUtils.now().toString(), and totalCount and moreImageList are filled from the module's soonShowModuleVO. The helper class now lives in the unnamed package, and the time call is TimeUtils.currentTimeMillis(). MovieTrailerViewHolder gets the same two edits for its own "more" item, so I am keeping both holders consistent rather than adding a wrapper or alias around the old names.

The swap is only valid if currentTimeMillis() returns the same kind of timestamp now() returned. The key is just a string id for the "more" item, so equality across rebuilds probably does not matter much, but I still need to check whether any diffing relies on it. Other callers of the old import or of TimeUtils.now() elsewhere in the project still need a look. A test should confirm that tab 0 still ends with a ComingSoonMoreModel carrying the VO's totalCount and moreImageList.